The feed click test that checks action type 3 opens an article and type 4 opens a video is unreliable. It builds MainActivity and waits for the splash to hand over to the next page, and that page depends on backend data that is not there under test. The test should run against local, predictable data so it passes on its own.

Right now actionTypeThreeOpensTheArticleAndFourTheVideo builds MainActivity straight away. It takes the fragment in R.id.slidingmenumain as the host, lets the splash move to the next page on a pool thread, and then opens the feeds through a FriendCircleAdapter. Loading that next page probably calls the backend, and with nothing answering the activity does not end up where the test expects. The first assertTrue carries a dump of the fragment manager's fragments as its message, which looks like it went in to debug that. I think the fix belongs in the test fixture rather than in the activity. Mocking the network layer inside MainActivity would mean reaching into production wiring, while a seeded StandInServer started on port 8568 before the activity is built gives the app real responses. That port probably has to match what the app calls in tests, and I still need to check that.

The server has to be running before buildActivity and stopped once both checks are done. With the cause addressed, the fragment dump message has no use, so the first assertTrue can go back to a plain check. The test should still confirm that type 3 with id 8 yields an ArticleDetailFragment whose ARTICLE_ID argument is 8, and that type 4 with id 7 yields a VideoCommentFragment whose "VideoId" argument is 7.